The fragment presenter binders, FontsFragmentBinder among them, are written against classes with unclear single-letter names (i, a_2, b_2, f_2) and override methods called a and b. The intent cannot be read, and the overrides may not line up with the MVP library the app uses. The binders should extend the library's own binder and field types and override its named methods. Each fragment should keep the same presenter it gets today.

FontsFragmentBinder extends i<FontsFragment>. Its inner FontsFieldBinding extends a_2 and passes b_2.LOCAL and FontPresenter.class to the super constructor. Its a(Object, f_2) casts and assigns the fragment's presenter field. Its b(Object) ignores the argument and returns a new FontPresenter. The outer a() returns a new list holding one binding. These names say nothing about their roles. Binders like this only work if their overrides match what the library calls, so opaque names that may not match could leave the wiring unreliable. I am renaming the types and methods to the arellomobile mvp API: PresenterBinder, PresenterField, PresenterType.LOCAL, MvpPresenter, bind, providePresenter and getPresenterFields. I am not adding an adapter layer over the old names, because it would add indirection and explain nothing.

The behaviour must stay the same. The binding is still LOCAL, still typed to FontPresenter, and still builds the presenter without reading the fragment. The casts still throw ClassCastException on a mismatched type. The raw PresenterField superclass and raw List remain, so I need to check that the signatures really override the library's methods rather than overloading them. The Crop, Frames, Drawing, Adjust and Filters binders get the same rename, and the rest probably need a look too. A test should check that getPresenterFields returns one field, that providePresenter yields a FontPresenter, and that bind sets the fragment's presenter.